The `run()` method of `TaskDispatcher` is hard to read. Local variables carry meaningless numbered names such as `arrayList`, `exception2`, `throwable0`, `pair0`, `routeOptions2`, `builder0`, `handler2` and `weatherResultCallback1`. In the city-search result branch, view visibility is set with the bare integers 8 and 0, with only a comment to explain them. The kind-5 constructor also takes a parameter named `logger2`.

I'd like the names to say what the values are and the visibility values to be readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup so the dispatcher is easier to review and maintain.

`run()` switches on `kind`, and each case casts `first`, `second` and `third` into locals. Many of those locals have numbered or type-derived names that say nothing about their role. Examples are `arrayList` for the search results, `context2`, `baseFragment0`/`view3`, `pair0`/`pair1`, and `exception3`. The catch parameters are just as bad: `exception2`, `throwable0`, `throwable1`, `throwable7`, `throwable8` and `jSONException0`. Each case sits inside its own braced block, so the numbering isn't preventing any clash between cases. That means I can reuse plain names like `context`, `fragment`, `pair`, `exception`, `handler` and `e` per case.

The trickiest part is the visibility handling. At the top of `run()` there is `int goneVisibility = 8;`, with a comment mapping 8 to View.GONE and 0 to View.VISIBLE. In case 3 it is overwritten to 0 when the list is empty, then passed to `emptyView.setVisibility`. So the name is wrong after reassignment: it ends up holding VISIBLE. I'll rename it `emptyViewVisibility` and initialise it from `View.GONE`. The case-3 reassignment becomes `View.VISIBLE`, and the list's own ternary uses `View.GONE : View.VISIBLE` in place of `8 : 0`. The constants have those exact values, so the calls are unchanged and the comment becomes redundant. `View` is already used as a type in the method, so no new import should be needed.

I could move that variable into case 3 itself, since it is only meaningful there. That is a bigger structural change than a rename, and I'd have to confirm nothing else in the method reads it. So I'm keeping the declaration where it is and only fixing its name and value.

I need to watch for shadowing. Within one case block, a new name must not collide with another local in scope. Case 2 already declares `exception` outside its try, so its catch parameter becomes `e`, not `exception`. In case 14, `throwable2` becomes `error`, so the catch can take `e`. Case 25 (around line 788) separately used a catch parameter also named `throwable2`; that becomes `e` too. In case 12, the method-level `builder` already exists, so the new local gets a different name, `nameBuilder`. Case 24's `weatherResultCallback1` becomes `callback`, which is free inside that block. Case 3 already has a `View view`. Case 11 is its own block, so its `view3` can become `view` without conflict.

The kind-5 constructor parameter `logger2` becomes `logger`, and its Javadoc is updated to match. The parameter is not stored, so only the doc text refers to it. Names of parameters and locals are not part of any API, so no callers change. I'm leaving the odd `new Exception(...)` that is built and discarded in case 3 exactly as it is; it's out of scope here.

A test doesn't need new behaviour, but a case-3 check is worthwhile to prove the constants are wired correctly. Dispatching a kind-3 task with a null exception and an empty list should leave `cityList` GONE and `emptyView` VISIBLE. A non-empty list should leave `cityList` VISIBLE and `emptyView` GONE. With an exception present, neither view's visibility should be touched. Compiling the class is the main guard for the rest, since shadowing mistakes would fail to build.